Building a Solr core with a malformed name (one with no keyspace.table dot) stores schema.xml and solrconfig.xml under that bad name before it fails. The name should be checked first, so that nothing is written and the failure is logged as a name check.

Right now build-core logs "Storing schema.xml", stores the schema, then stores solrconfig.xml, and only after that splits the core name through const__2. If the split gives an empty seq, it throws IllegalArgumentException("Malformed Solr core name: ..."). By then both resources have already been written for a name that can never become an index. The error also gets reported under the last step, "Storing solrconfig.xml". I'll move the split and the null check ahead of both stores and set the initial step to "Checking the core name". That way the existing catch, which probably logs the step plus "failed: " and the message, describes the real cause. Then the step becomes "Storing schema.xml". kscf is still needed later for the CREATE SEARCH INDEX cql, so it stays in scope and is computed once, just earlier.

The test should use a unique dot-less name so that nothing stored by earlier runs can interfere. It should assert the IllegalArgumentException and that the log is exactly the single line "Checking the core name failed: Malformed Solr core name: <name>". It should also assert that get-schema returns null for that name, which shows nothing was stored.